In the case comment list, tapping like on a comment and then scrolling before the request returns can make a different, recycled row show the first comment's like state and count. The result should update only the row that still shows that comment, while the comment's data still updates.

In the adapter's convert, the tv_like click listener calls CaseCommentHelper.caseCommentZan. On success it flips goods, adjusts fine, and writes isSelected and text directly on the captured TextView. In a recycling list that view may already be bound to another comment by the time the callback runs. The write then lands on the wrong row, and the row that now shows the liked comment still looks stale until it is bound again.

I want to store the bound item on the view with setTag(R.id.tv_like, item) during bind. In the callback I check getTag(R.id.tv_like) === item by identity before touching the view. The model update, goods and fine, still always happens, so rebinding later shows the right values. A keyed tag avoids clashing with any other tag use.

Another option is calling notifyItemChanged by position. That needs the current adapter position, which might be gone or shifted, so the tag check is simpler.

A test should like a comment, rebind its view to another item before the callback fires, and check that the view is unchanged while the first item's goods and fine did flip.